Tests for the app's translator screen need two things the shared test base lacks today. There is no way to make the device look offline, so the no-network path cannot be exercised. And reading the current snackbar text only drains queued main-looper work, so when a second snackbar follows an earlier one, a test still sees the old message instead of the one now on screen.

The base class starts the translation and ad-settings servers, and it offers helpers for waiting, clicking and reading views. snackText idles the main looper and then reads the snackbar_text view. Idling runs only what is due now. Material snackbars animate in and out, and a queued snackbar probably replaces the visible one only after the old one's dismissal plays out, which is delayed work. A test that triggers two snackbars in a row would therefore read the first text. I'll make snackText advance the looper clock with idleFor(Duration.ofSeconds(1)) so the earlier snackbar can finish leaving before the lookup. I'll document that it returns the text shown now, once an earlier one has gone. One second is a guess at enough time. If a snackbar's show duration is short enough, advancing the clock might also dismiss the current one, and then the helper would return null. Callers that expect a snackbar still showing need a look.

For the offline path I'll add a static offline() that takes the application's ConnectivityManager shadow and calls setDefaultNetworkActive(false). This assumes the app decides connectivity through that manager, which still needs checking. A test should turn the network off, press translate, and assert the no-connection snackbar's text. It should also chain two snackbars and check that the second text comes back.